In the synchro server configuration, a client JDBC catalog or password set in the config file never reaches the synchro JDBC catalog and password options. Those two options always keep the client options' built-in defaults, while URL, schema, username and dialect follow whatever is configured. A server pointed at a client database that needs a catalog or a non-empty password is therefore misconfigured without any warning. Configured client values should flow through to the synchro options just as the others do. Separately, the per-user temp directory accessor should be renamed to say it holds synchro exports.

When the server configuration sets the defaults of the generic synchro options, it wires almost every one to its client counterpart with a "${key}" reference, which nuiton resolves against whatever ends up configured. The exceptions are SynchroConfigurationOption.JDBC_CATALOG and JDBC_PASSWORD. For those two, the code copies CLIENT_JDBC_CATALOG.getDefaultValue() and CLIENT_JDBC_PASSWORD.getDefaultValue() at setup time. The existing comment even admits that a configured client catalog never reaches the key. So setting quadrige2.synchro.client.jdbc.catalog or .password in the file changes nothing downstream.

The fix is to make these two options follow the same pattern as their neighbours, String.format("${%s}", ...getKey()). I could instead read the configured client value while setting the defaults, but that runs before the file and arguments are parsed, so it would only ever see defaults again. The reference is resolved when the option is read, which is what the other options already rely on. When nothing is configured, the reference falls back to the client option's own default, so unconfigured setups should probably behave as before. An empty default password should probably resolve to an empty string; I want to confirm that. The now-wrong comment goes away.

I am also renaming getUploadDirectoryByUser to getSynchroExportDirectoryByUser. It still returns <temp>/<userId>. Every caller elsewhere has to be updated. The test should write a config file that sets the client catalog and client password and check that both appear under the synchro JDBC_CATALOG and JDBC_PASSWORD keys. It should also check that a configured server JDBC URL reaches both the core and the synchro import URL.